The three share paths in MainActivity that add a Twitter mention all pull the handle out of the "social.twitter" preference the same way, but the variables they use are named vaguely. The value read from preferences is called `str` in one place and `twt` in the others, and the extracted handle is always `newstr`. That makes the share-text code harder to read and to compare across the three places. I'd like the naming made consistent and descriptive, with no change to the text that gets shared.

There are three places in MainActivity that build share text with a Twitter mention. Each one reads the "social.twitter" preference and finds the last "/" with `lastIndexOf`. It then takes the substring after that point and appends it as "@" plus that substring before a fixed "@videochannel" or "@belroto" mention. The first two blocks already store the preference in `twt`. The third, near the "@belroto" fallback, stores it in `str` and calls its index `endIndex`. All three call the extracted part `newstr`, which says nothing about what it holds. The comments around the code already say the value is the handle, for example "Twitter handle is the last path segment of the profile URL".

Nothing is actually broken here. The gap is readability: a reader has to work out from the substring call what `newstr` means. The `str`/`twt` mismatch also hides the fact that the three blocks do the same thing. So I'll rename `newstr` to `handle` everywhere and `str` to `twt` in the third block. That matches the comments and the other two blocks. I'll leave `endIndex` versus `lastIndex` alone, because both names read fine and changing one isn't needed for clarity.

The obvious bigger step would be to pull the handle extraction into a small helper, since the same logic appears three times. I'm not doing that here. The three call sites differ in their surrounding guards: one checks `twt != null && twt.length() > 0`, another also requires the stored value to have length `>= 5`. They also differ in their message text, with " Uygulamayı Indir: " in one and " - Uygulamayı Indir: " in another, and "share.example/" in some versus "izl.sn/" in another. A helper would invite merging those differences, and that would change behaviour. A pure rename keeps the output byte-for-byte identical.

The edge cases stay exactly as they are, because the expressions are unchanged. A value ending in "/" still gives an empty handle and so a bare "@". A value with no "/" gives `lastIndexOf` of -1, so the whole value becomes the handle. The renamed `twt` in the third block is a local inside its own `if` scope, and the earlier `twt` declarations sit in separate methods or blocks. I still need to check that no other `twt` is already declared in an enclosing scope of that third site, since Java would reject the shadowing. No other files are involved.

A test, if one is written, should check the final EXTRA_TEXT string for each path. It should cover a preference like "x/y/chan" producing "@chan", a value ending in "/" producing "@" followed by a space, and a value with no slash used whole. That confirms the rename left the shared text unchanged.